The range input container in the conditional-formatting popup does not handle the popup's component-state notification (for example, docking or undocking). The two value fields should keep whatever the user typed across these state changes, so an in-progress rule is not disturbed.

RangeInputContainer extends ItemContainer but only provides findContainerFor, which returns null, and getView. It has no handling for the state-change callback, onComponenetStateChanged(ComponentStates, Object...). The spelling of that name is unclear, but it is the name I have to match. The container is probably required to answer this callback, or it falls back to an inherited behaviour that does not suit two plain text fields. Its job is simply to hold the min and max values that CellFormatHandler clears when a new rule starts.

The fix is an explicit override of onComponenetStateChanged that does nothing, with a comment saying the fields keep their values whether or not the popup is docked. I do not want to rebuild or reset the fields here, because the only reset the container should get is the explicit one CellFormatHandler performs for a new rule. This needs an import of ComponentStates. A test should type values into both fields, trigger a dock/undock state change, and check that the text is unchanged.